Feed row holders built on BaseArticleTeaserHolder can only be created from a view that is already inflated, so every subclass has to inflate its own layout. Teaser rows, including the new ad row, should be creatable directly from a context, a layout resource and a parent, without repeating that inflation code.

Today BaseArticleTeaserHolder takes only an already-built itemView and hands it to RecyclerView.ViewHolder. It then tracks the FeedItem the row was last bound to and keeps a scroll position per adapter position. Each subclass that wants to start from a layout id has to call LayoutInflater.from(context).inflate(layoutResId, parent, false) itself. The ad row holder I am adding wants exactly that form, next to a second form that takes a pool inflater. So the base class should offer a secondary constructor with context, layout id and parent that delegates to the primary one.

Inflating with attachToRoot false matters. RecyclerView attaches the row itself, and passing parent still gives the row the right layout params. I leave the primary constructor as it is, so existing subclasses keep working. A quick test should check that a subclass built through the new constructor has the inflated layout as itemView and that the row has no parent until RecyclerView attaches it.